The playback queue we publish to the media session is built with a `MediaSessionCompat.QueueItem` constructor form that takes a leading null argument. That form is not part of the compat library's public API. The queue should be built only through the public constructor, which takes a media description and an item id. Items, ids and ordering must stay exactly as they are today.

Right now the queue is built starting from the current window, whose id is its window index. It then grows outward, alternating a forward step with `getNextWindowIndex` and a backward step with `getPreviousWindowIndex`, and respects the shuffle mode. Each item comes from `new MediaSessionCompat.QueueItem(null, description, id)`. That three-argument form, with a null leading parameter, is not the public constructor, so relying on it ties us to library internals. The public `QueueItem(MediaDescriptionCompat, long)` constructor already takes everything we pass that means anything. I'm swapping all three construction sites (current item, `add` for the next window, `addFirst` for the previous) to the two-argument form. I'm not adding a helper just for this. Descriptions, ids and deque ordering stay untouched, so the active queue item id still equals the current window index.

One thing to check: the public constructor throws if the description is null or the id is `UNKNOWN_ID`. Window indices in the loop are never -1, because each add sits behind an `!= -1` guard. Whether `getMediaDescription` can return null for some implementation still needs a look, probably in the other changed files. A test should confirm the published queue's ids and order match the timeline for both shuffle modes, including the start and end edges where one direction runs out.